The AdMob adapter builds its ad size and ad listener from app-local classes in com.wellevel.seabattle.ads instead of the Google Play Services ads types, even though it uses Google's AdView and InterstitialAd. It should use Google's own types so the ad objects and their callbacks fit together.

Right now AdMobAdapter imports AdRequest, AdView and InterstitialAd from com.google.android.gms.ads, but AdSize and the anonymous AdListener come from com.wellevel.seabattle.ads. Google's AdView and InterstitialAd probably expect Google's AdSize and AdListener, so passing the local types either does not compile or only works through some bridging elsewhere that still needs a look. The plan is to switch the AdSize import and the fully qualified AdListener to the com.google.android.gms.ads versions. That is simpler than keeping or extending the local look-alike classes, and it leaves the adapter depending on one SDK only.

The listener overrides a method named b(), which is unclear. Under @Override it has to match a method that Google's AdListener actually declares. I need to check that, and rename the callbacks if they do not match. I also need to check where else the local AdSize and AdListener are used and whether they can go. A test should confirm that the inline and the "ADMOBINT" interstitial paths both build and still get their load and fail callbacks.